The sound handles on the shared game state have misleading names. The victory jingle, for example, is stored under a name that reads like a scene, which makes audio code such as the boss-kill handler hard to read and easy to get wrong. The fields should be named for the sounds they hold.

In the boss-kill handler, both kill paths stop the player, stop the music if it exists and then play `scene.gameContext.victoryScene` when it is non-null. That field is assigned from "victory.ogg" during sound loading, so it holds a sound and not a scene. The mislabelling runs through the state: the bump sound, coin sound and pickup sound also sit under scene-style names. A reader of this handler could reasonably think a scene is being started here.

I am renaming the fields on the game state to match their assets, so `victoryScene` becomes `victorySound`. Every reference has to move with it, including both branches here, the victory listener, the loader and the coin and pickup callbacks. Other callers probably still need a look. The null guards and the call to `e()` stay exactly as they are, so behaviour does not change. The test that matters is that the project compiles with no stale references and that the victory sound still plays on a boss kill.